Deleting a local book file calls an unclear helper, n_2.delete, to remove the file at bean.path. Readers cannot tell what it does, and it differs from the file utilities used elsewhere. The deletion should use the project's standard, readable file utility, with the same behavior.

When delete() returns a positive count, DeleteLocalBookAction removes the file at bean.path through n_2.delete. It then looks up the bean's index in the adapter and drops that row, or only logs if the index is invalid. The name n_2 says nothing, so a reader has to go digging to learn what happens to the file. The sibling LocalBookFileBean is already moving its extension lookup to FileUtils, and other call sites are swapping n_2 helpers for standard Kotlin calls. The clear fit here is FileUtils.delete(bean.path). Writing a java.io.File deletion by hand would mean re-solving details, such as directories, that FileUtils probably already handles. Once the call is swapped, the c0.n_2 import goes and the FileUtils import comes in.

The guard on delete > 0 and the list-row removal stay as they are. One thing I still need to check is that FileUtils.delete copes with a missing or null path the way the old helper did. A test should pin down three things: a successful record delete removes the file and its row, a zero count touches neither, and an absent bean only logs.